The toast helper in CustomToast still reaches for the old status-bar, screen-size and application-context utilities. The rest of the codebase is being consolidated onto a single set of shared helpers for system bar sizes, screen dimensions and the application context. This class should use that same set so the duplicated old helpers can eventually go away. Toast placement and behaviour must not change: centred slightly above the middle in the Euser app, otherwise 12 dp below the status bar.

CustomToast relies on four helpers. makeShow(String, int) gets its Context from ApplicationUtils.getApplication(). The gravity branch uses ScreenUtils.getScreenHeight() when isEuserApp() is true, and StatusBarUtils.getStatusBarHeight() otherwise, each combined with DisplayUtils.dpToPx(12f). Other code, such as KeyboardUtil, is moving to SystemBarSizes for bar heights and AppContextHolder for the application. So I'm switching this class to the same sources: SystemBarSizes.getStatusBarHeight(), AppContextHolder.getApplication() and ScreenSizeUtil.getScreenHeight(). DisplayUtils already fits and stays. I'm keeping this a one-for-one swap of call sites with no layout changes, so the arithmetic stays as it is: half the screen height minus 12 dp, or the status bar height plus 12 dp.

The main risk is a difference in what the new helpers return. For example, the status bar height could be computed differently, or the screen height could include or exclude the navigation bar. I still need to check that each new helper returns the same quantity as the old one. I also need to confirm that AppContextHolder is initialised before any early toast fires, since the old holder may have had a different init point. The other callers of the old utilities are handled elsewhere. A test should pin the Y offset passed to setGravity in both branches, using a known screen height, status bar height and density. It should also confirm that makeShow without a Context still shows the toast.